Two problems in the system settings jobs. Saving SNTP servers fails with an "invalid IP address" error whenever one of the server slots is left blank. Leaving slots empty should be allowed, and any address that is filled in should still be validated. Also, several device-setting routines, including the RS-232 settings, report success even when writing to the device throws an error. The caller then tells the user the settings were applied when they were not. These routines should report failure whenever a device write fails.

In the SNTP validation loop, `ip` is set to `ListSntpIP` and every element is passed to `Tool.isValidIPV4`. The guard meant to skip blank entries compares `ListSntpIP` itself, an array, against the empty string. That comparison is never true, so the `break` never runs. A blank slot then falls through to the IPv4 check and the method returns "msg_invalidIPAddress". That is the failure users hit when they fill only some of the server fields.

The fix is to test the current element, `ip[i]`, and to use `continue` rather than `break`. With `break`, a blank first slot would stop validation, and addresses in later slots would go unchecked. With `continue`, every non-blank entry is still validated wherever it sits in the list. A list that is entirely blank passes validation. Whether that is acceptable downstream probably deserves a look. I am also assuming the entries are never null, since `equals` is called on them. That assumption holds only as far as whatever builds `ListSntpIP` guarantees it.

`setRs232` catches both the EI exception and `AgentException` around each of the four writes, logs them, and then returns `true` without condition. The comment says each setting is applied separately so that one failure does not stop the others. I want to keep that behaviour. So I will add a `ret` flag that starts `true`, set it to `false` in every catch, and return it at the end. All four attempts still run, and the caller learns that at least one of them failed.

Three other write blocks swallow the same two exceptions and carry on. Two of them sit in a method whose closing comment admits it returns true when anything was queued, even if the write then failed. It returns `changed || changed_readAhead`. Another sits just before the `isSupportPowerSaving(device)` branch. For these I will return `false` directly from each catch instead of accumulating a flag. These methods have no stated promise to keep going after a failure, so an early exit is the simplest honest answer. It does mean that a failure in the first block of the two-write method skips the second write. A failure in the block before power saving also skips the power-saving step. I accept that trade. The closing comment needs updating to say it returns true when anything was queued and written.

I need to check the callers of these methods. Code that previously always saw `true` on exceptions may now take an error path it never exercised. Any place that ignores the return value will not notice the change.

Tests should cover four things. First, an SNTP list with blank entries mixed with valid addresses validates cleanly. Second, a blank entry followed by a malformed one still yields "msg_invalidIPAddress". Third, `setRs232` returns `false` when a single write throws either exception type, while the remaining writes are still attempted. Fourth, the other routines return `false` when their device write throws, and still return `true` when writes succeed and something changed.